Today the delegation service lets a request delete a delegated task, or take back a batch of delegated tasks, for any step number it supplies. It never checks that the current user is the one who delegated those tasks, so one user can remove or reclaim another user's delegations. Both operations should refuse to act, and leave the data untouched, unless every task involved was delegated by the logged-in user.

The delete method receives a delegator id `wtrbh` and a step number `bzbh`, opens a connection with auto-commit off, and runs `DELETE FROM T_ADMIN_RMS_WTRW WHERE LCBZBH = ?` among its statements. The take-back method loops over `rwxhArr` and sets `SFZH = 1` and `ZHRQ` to the current date for each `LCBZBH`. Neither compares anything to `ActionHelper.getShareId()`, so both trust whatever ids the caller sends.

I will add a private helper that selects from `T_ADMIN_RMS_WTRW` by `LCBZBH` and `RWWTRBH` equal to the current share id, and returns whether any row comes back. In delete, I also require `wtrbh` to equal the share id. In take-back, I check every `rwxh` inside the loop. Either failure throws `IllegalStateException`. I could instead add `AND RWWTRBH = ?` to each DELETE and UPDATE, but then a foreign id would simply match nothing and the caller would never learn it was rejected. Throwing inside the transaction stops the work explicitly. Because auto-commit is off, a failure partway through the batch should leave no partial updates, but only if the existing catch block rolls back. I still need to confirm that it does.

Edge cases: if `getShareId()` returns null, the `equals` call fails with a NullPointerException, not the intended exception. I should check whether that can happen. Tests should cover deleting and taking back one's own tasks, which should succeed. They should also cover a mismatched `wtrbh` and a batch that mixes one's own id with someone else's: both should throw, and the batch case should leave every row unchanged.